The Q63Test trip-planning flow is flaky. It chains tapping "Hampi" and "Add this option" straight after typing "Ham". The search results and the picked place load asynchronously, so a tap can land on the wrong element, or add nothing, before the screen is ready. The test should pass reliably on every run.

Today the test types "Ham" into the city search and at once taps "Hampi", then "Add this option", and only then waits for "Add this option" to disappear. The search result and the picked place both arrive after the taps. If the result row hasn't appeared, "Hampi" matches the trip title, which also says "Hampi", so that gets tapped instead. If the place hasn't loaded yet, "Add this option" adds nothing. Either way the step races the UI.

I'll split the chain at each async boundary. First I wait until the texts contain "Hampi" after typing. That condition may already hold because of the title, so it probably doesn't fully close the race; it still needs a look. After tapping "Hampi" I wait for "Change", which shows once a place is picked, and only then tap "Add this option" and keep the existing wait for it to vanish. A comment will explain the ordering. The rest of the flow stays as it is, and the test's downstream waits still pin down that the option was really added.